In emoji search results, loading a further page shows the new items wrongly: only one insertion is reported to the list, so rows can appear late, in the wrong place, or out of sync. Also, an earlier load-error view can stay visible after results do arrive. Search paging should display correctly.

When a search page arrives with results, the code hides layoutNoData. If this is not the first page, it calls adapter.addEmotList and then loadMoreAdapter.notifyItemInserted(adapter.getItemCount()). That single notification is wrong in two ways. It reports one item when the whole page was appended. And it reads the count after the add, so the position points past the new block, not at its start. RecyclerView's bookkeeping then drifts from the data. The fix is to capture adapter.getItemCount() before appending and call notifyItemRangeInserted(start, emotList.size()). That describes the change exactly and keeps the insert animations. Falling back to notifyDataSetChanged, as the first-page branch does, would also work, but it rebinds everything on every page.

The wrapper might add a footer, which raises the question of whether positions differ between loadMoreAdapter and the inner adapter. I probably need to check that its data items start at position zero. Separately, the results branch hides layoutNoData but not layoutLoadError, so a failed request followed by a successful one leaves the error visible. I'll hide it there too. A test should load two pages and check that the second page's items show up at the right positions, then check that a successful load after a failure hides the error view.